On the invoices tab, two controls are dead ends. Tapping the overview's expand/collapse toggle, or the "load more" button under a full list, reaches an action that is not implemented and throws instead of doing anything. The toggle should flip the overview and remember that choice, so the list comes back the same way later. "Load more" should add the next page of invoices below the ones already shown, and stop being offered once nothing is left.

Right now `InvoiceActionRunner` sends ids 3 and 8 into the shared branch that throws `UnsupportedOperationException`. `BackgroundActionCoroutine` only dispatches tasks 0 to 3, and any other index goes to `run(scope)`, which probably ends in its "waits in" exception. For the toggle, case 3 should compute `expanded` once and use that single value both for the state copy and for the launched work, so the UI and the stored flag cannot disagree. I don't want a separate flag-task class for this. `BackgroundActionCoroutine` already takes a target, a boolean and a task index, so task 5 slots into its `when`. A new `keepInvoiceOverviewExpanded` casts `viewModel.preferences` to `SectionStateRepository` and puts `expanded.toString()` under "section_expanded_invoice_list_overview" in its store. Case 23 still depends on `FlagTask`, so that stays pending, and the runner's note needs updating. I should confirm that whatever restores the flag reads that exact key and the string form; I believe `RefreshWorker` 2 does.

For id 8, I only load a page when the list state is `DetailLoaded` with data, `hasMore` is true, and neither `loadJob` nor `refreshJob` is active. That stops double taps and overlaps with a refresh. The new `PageLoadTask` sets loading in `loadMoreState` and fetches `page + 1`. It dedupes the shown invoices plus the new page by key, and keeps `hasMore` only while the page holds exactly 50. A failure lands in `loadMoreState` and the list is left as it was. `copyInvoiceList` needs a `loadMoreState` parameter for this. A UI test should create 51 sales, see 50 rows and the button, tap it, then expect 51 rows and no button. A toggle round-trip test would be worth adding too.